The device list adapter no longer compiles against the current rpcgatt library. Its method for refreshing a listed device's advertisement data still names the old nested advertisement record type, which the library appears to have moved. Scanned devices need to keep updating their advertisement details in the list and detail views.

Right now `updateBleItemAdvData` takes a `Map<Integer, DiscoveredBleDevice.AdRecord>`. It walks `deviceList`, finds the first entry whose address matches `macAddress` ignoring case, and hands the map to `device.updateAdvPduList`. The record type now seems to live in `BleUtils` as `BleUtils.AdRecord`, so the old nested name probably no longer resolves. That would break this adapter and any caller that passes the PDU map along. The discovery activity is already moving to `DiscoveredBleDevice` and to the renamed library callbacks, so this adapter has to follow the same API.

The smallest fix is to change the parameter type and import `com.weldalia.rpcgatt.BleUtils`. The matching, the update and the listener re-notification for the selected entry stay as they are. I could keep a local alias or a wrapper type instead, but that would only hide the mismatch. Two things still need checking: that `updateAdvPduList` now accepts `BleUtils.AdRecord`, and that every caller builds its map with that type. A test should confirm that only the first entry whose address matches, in any letter case, gets the new records, and that the listener fires again when that entry is the selected one.